DownloadTask is built against the old async task base class and the old HTTP client type. It also assumes its progress values are always Long, so it can crash if a count arrives as another numeric type. It should run on the shared background-task base, take the client context that the other request tasks now take, and report progress robustly.

Today DownloadTask extends BaseAsyncTask and holds a final HttpClient parent, which the constructor receives. The sibling tasks (UploadTask, UrlFetchTask, FileLoadTask) already extend or are moving to BackgroundTask, and UploadTask and RequestRunnable are moving to ClientContext, so DownloadTask has to follow. Otherwise it depends on a base class and parent type the rest of the package no longer uses. Callers that build a DownloadTask will pass the context object instead, and those call sites probably need a look.

In onProgressUpdate the values are cast straight to Long. That throws ClassCastException if publishProgress is ever handed an Integer or another boxed number, which can easily happen through varargs of Object. Casting to Number and calling longValue() accepts any numeric box and gives the same result for Long. A null entry would still fail, so publishers must keep passing two numbers. A test should publish an Integer and a Long and check that the callback gets the matching long values.